The JSON data classes should identify the owning account by its account key, not by a bare integer user id or by nothing at all. KeyValue still uses a two-argument readJson that does not match the account-key-based contract the other data classes are moving to.

KeyValue overrides readJson with only the parser and an optional CacheController. It returns early unless the parser is on START_OBJECT, then walks the fields, keeping "Key" and skipping everything else. Other data classes such as TerminatedSession are switching from an Int userId to a nullable AccountKey as the middle argument. That probably means BaseData's abstract readJson now takes (JsonParser, AccountKey?, CacheController?). In that case the old KeyValue signature would no longer override anything.

I am adding the accountKey parameter, nullable, to match the base signature. KeyValue never uses it, because reading "Key" does not depend on which account the data belongs to. I am not keeping the old two-argument form alongside it: that would be an unrelated overload, not an override. The early return for non-object input and the field loop stay as they are. Any callers of KeyValue.readJson still need a look, and they should pass an account key or null. A test should check that parsing an object with a null accountKey still picks out "Key". It should also check that a parser not positioned on an object leaves the value untouched.